The profile tab's list screen binding, with its back button and recycler list, is built on an unclear base class, `l4.i_2`, instead of the standard data-binding base. It should be a normal data binding so it works with the usual data-binding tooling and with code that handles bindings generically.

Right now `RecyclerBaseBinding` extends `i_2` and passes `super(1, _root, null)`. That reads as a local field count of 1, then the root view, then a null. `ViewDataBinding`'s constructor takes the binding component, the root view and the local field count, in that order. So switching the base class means reordering the call to `super(null, _root, 1)`. The root, the null component and the count of 1 stay as they are. I could keep `i_2` and wrap it somehow. But code that inflates and binds rows treats bindings as plain `ViewDataBinding` instances, so the standard base is the simpler fit.

The constructor's own argument order (recyclerView first, then backButton) and the field assignments stay the same. The concrete implementation class that calls this constructor probably needs a look, along with any other bindings still built on `i_2`. The nullable viewModel should still stay null until it is assigned. A test should inflate the layout and check three things: the result is a `ViewDataBinding`, `backButton` and `recyclerView` are the expected views, and `getRoot()` returns the passed root.